NodeProviderBridge is meant to be the accessibility node provider for TaggedHolder, but the platform never reaches the holder's node lookups. Accessibility services should get virtual node info, focus lookups, actions and extra-data requests answered by the holder.

Today NodeProviderBridge is a plain class that only stores its owner, so nothing the platform asks of a provider ever gets to TaggedHolder. The holder's hooks, getTrack, findTrack and onSessionEvent, use the NodeInfo type. Their bodies are stubs: the two lookups return null and the event hook is empty. I'm making the bridge extend AccessibilityNodeProvider and forward each callback to the holder. The platform hands over and expects a raw AccessibilityNodeInfo, while the holder should work in terms of a wrapper that exposes the raw object as its info field. So I'm changing the three holder signatures to NodeInfoCompat. I'm not changing the holder to return raw nodes, because that would tie its API to the framework class.

Null is the common case here, since the stubs return it. The bridge must therefore check each lookup result and return null instead of dereferencing it. performAction goes to the holder's onCommand, and I still need to confirm that its signature matches. I also need to check any subclasses or callers that override these holder methods, so they move to the new type too. A test should check that a null lookup gives a null node, and that a wrapped node's info comes back unchanged. It should also check that the extra-data callback reaches onSessionEvent with the same id, key and bundle.